Two problems in PlayMusic. First, playing on-call audio and then stopping it right away can still leave the audio playing. The work that loads the file runs in the background and goes on after stopMusic, so a stopped request can still prepare and start. Likewise, when two play requests come quickly, an older one can beat the newer one. Stopping should cancel any pending load, and only the latest request should ever play. Second, pauseMusic crashes when no play button image view has been set. Pausing should work either way.

Right now playOnCallAudio stops the player if it is playing. It then starts a new Thread, which creates the MediaPlayer when needed, resets it and calls setDataSource. That thread then posts prepareAsync to the main looper through a Handler. Nothing links that background work to the call that started it. If stopMusic runs, or a second playOnCallAudio runs, while the thread is still setting the data source or the post is still queued, the old work keeps going. It resets the shared player with its own file and prepares it. Whatever happens on prepare probably starts playback, so audio the caller meant to stop or replace comes back. The player field is also read and written from the background thread, the main thread and whichever thread calls stopMusic, with no coordination.

My fix is a request counter held on the instance. Every playOnCallAudio takes a new value, and stopMusic bumps the counter too. The background thread checks its value first and returns if a newer request has come in. The posted runnable checks again before prepareAsync. Both checks run while holding the PlayMusic monitor. stopMusic and playOnCallAudio become synchronized, so the counter and the player changes happen in order. I thought about keeping a reference to the thread and interrupting it. But interrupting does not cancel a Handler post that is already queued, and setDataSource may not respond to it, so a counter compared at each step is simpler and covers both stages.

One edge case: the background thread holds the lock while it calls setDataSource, so a stopMusic on the main thread may block until that finishes. That is acceptable, because afterwards the counter has moved and the posted prepare returns early. The exceptions that used to be caught and printed are still only printed.

For pauseMusic, the comment says the play view must be set first, and it dereferences play without a check. I will check play for null before changing its image, still pause the player, and update the comment to match. A test should call playOnCallAudio and then stopMusic right away, and check that prepareAsync never runs for that request. It should call playOnCallAudio twice and check that only the second file is prepared. It should also call pauseMusic with no play view set and check that nothing throws.